Tests cannot yet check what happens when a web call answers after the user has already left the screen that made it, for example a failed position delete coming back once the history is gone. We need a way to leave a screen at once and then let late answers arrive, so we can show that such answers are dropped and cause no crash or stray message.

The shared test base, AppTest, can simulate a location and has an await helper that runs the main looper until a condition holds, because web calls answer on worker threads. Nothing lets a test take a screen's fragment away while its calls are still out. There is also no way to wait when no condition can be named: when a late answer should be ignored, there is nothing to wait for. I'll add a helper that finds the fragment in the activity's root container through getRoot().getId() on GpsIrisActivity and removes it with commitNow, so removal is synchronous and happens before any answer. I'll add a second helper that reuses await with a wall-clock deadline one second ahead, so queued callbacks get delivered.

A fixed second is crude, but any answer that would arrive probably does so within it, and it keeps await as the only looper driver. Tests in PositionHistoryTest, such as a failed delete answered after leaving the history, use these helpers. They should check that nothing breaks and no stale UI update happens.